The progress-spinner and alert dialogs depend on a queue-dialog interface whose name says nothing about its purpose. Their show() guard looks up the owning activity from an unclearly named reference. I want the activity check tied to the dialog's own context, so queued upgrade dialogs don't appear over dead activities.

Right now BaseNearProgressSpinnerDialog implements Dialog2 from app.dialog, which DialogManager works with. Its show() returns early unless ActivityUtils.isActivityAlive(ActivityUtils.findActivity(a)) holds. Where `a` comes from is unclear, and nothing in the class ties it to the dialog's host. The dialog already carries its context, so getContext() is the natural input to findActivity. It is the context the window is attached to, and it needs no extra field. The new upgrade dialogs are built with an Activity and may wait in DialogManager's queue before showing, so the guard has to judge the right activity at show() time.

I'm renaming the interface to PriorityDialog to say what it is for. Every implementor and DialogManager's references probably need updating with it. BaseNearAlertDialog needs the same two edits. A test should show that show() is skipped when the constructing activity is finishing or destroyed, and proceeds when it is alive.